On the company details screen, quickly switching between product types can leave the tag bar showing tags for a type the user has already moved away from, because an older tag request can finish after a newer one. Separately, loading a later page of products that comes back empty wrongly switches the whole list to the empty state. Tags must always match the current type, and only an empty first page should show the empty view.

Right now `loadTags(id)` fires a `LabelCodeRequest` for the father id, and every successful response goes straight into `applyTags`. Nothing ties a response to the type that is current at that moment, so responses that arrive out of order overwrite the tags. I'll store the most recently requested id in a field, `tagsFatherId`, when the request goes out. The callback captures its own `id`, so in `onSucceed` I compare the two with `TextUtils.equals`, which also handles null, and drop the response if they differ. Cancelling in-flight EasyHttp requests would be another route, but the activity-wide cancellation probably also kills the product requests. The guard is local to this method and cheap. Failures still go to the default handling, which I'm leaving as it is.

In the product callback, an empty list currently always calls `showEmpty()`. That is only correct for the first page, so I'll add `page == 1` to the condition. Later empty pages fall through to `showComplete()`, and the load-more handling in that branch probably still needs a look to make sure it marks no more data. Tests should check that a stale tag response is ignored, and that an empty page 2 keeps the existing items visible.